When a sale arrives without a sale_sts value, the status is inferred from its parent and child sale links. It only works if the missing link is stored as exactly -1. Sales whose missing link is 0 or another non-positive value get no status. Any non-positive link should count as "no link" so these sales get the correct status.

Today the fallback in SaleDao checks the links in order. Both parentSaleUid and childSaleUid positive gives status "5". Parent positive with childSaleUid == -1 picks "4", "7", or the branch for saleToYmd and saleToHms both "0", based on saleAmt and those fields. Child positive with parentSaleUid == -1 picks "9" when saleAmt is positive. The cause is the exact -1 comparison. A sale whose absent link is 0, probably a default from the database or the client, matches none of these branches. It then gets no status, so connected sales can end up with no status.

The simplest fix mirrors the existing "> 0" test for a present link: treat any value "<= 0" as absent. That keeps the logic symmetric and does not depend on which sentinel a caller uses. The first branch still takes priority when both links are positive, so nothing overlaps. A test should cover parent positive with child 0 and child -1, each with negative, zero and positive amounts. It should also cover the mirrored child-only cases.